The app keeps its own `visibleOrGone` view-visibility helper, while the shared miasanmia library already provides one. Screens should use the library's `visibleOrGone` (from `ViewVisibilityExtensions`) instead of the app-local copy, so that this behaviour is defined in one place and stays consistent across screens.

This fragment, which extends BaseFragmentBackStack and also uses isEmailValid, credit-card formatting, LayoutHelper and linkOut, imports `visibleOrGone` from the app's own custom extensions package. Many other classes import it from the same place: payment activities, the gallery and accordion views, the social-media blocks, ArenaCardHelper and UsercentricsActivity. The aim is to switch all of them to the library version, `de.dradatec.miasanmia.extensions.ViewVisibilityExtensions.visibleOrGone`. The library puts it inside an object, so the import must name the object member, not a top-level function.

Only the import changes. The call sites stay as they are, provided the library function has the same receiver and signature, and that still needs a check. `isEmailValid` and the other custom helpers stay local. Once nothing references the local `visibleOrGone`, it can probably be deleted. UsercentricsActivity also needs its Hilt base set to BaseActivity explicitly. The main check is that the project compiles and that views still show and hide as before.